MergeSearchTask, the background job behind a merged search in SearchPanel, no longer lines up with the shared utilities it depends on. The base class for background work and the logging holder have been consolidated into new utility types. The book database exposes its keyword search under a different name. Application settings are meant to be read from the main frame rather than through SearchPanel. Until this class follows those changes, the search panel does not build. The merged search should keep behaving exactly as it does now. The same beeps, dialogs, history entry and result replacement rules must apply.

MergeSearchTask extends BackgroundTask and queries the book database through queryBooks with a single search key, owner.searchKeys[0]. It reads its options from SearchPanel.settings and logs failures through Log.logger. The preference flags come from the keys array at indices 2, 4, 5 and 7. Those flags decide whether existing results are replaced in read mode and whether a beep sounds. The strings at 0, 1, 3 and 8 are used as titles and messages for Dialogs.showError. None of that logic is wrong. The problem is that the types and members it names are being renamed or moved across the codebase. LoadResultsTask, UpdateCheckTask and StartupTask are all moving to Task, which RecordLoadTask already extends, and LoadResultsTask, RecordLoadTask and UpdateCheckTask are moving to a logger called rootLogger. Their settings reads go through com.cynedor.ui2.MainFrame.settings.

So this is a mechanical alignment. The class switches its base type to com.cynedor.util.Task and logs through LoggingConfig.rootLogger. The book search call becomes runSearch, keeping the same Vector argument and the same handling of the result. If the result is non-empty it is appended to results, as it is now. Every SearchPanel.settings reference now reads MainFrame.settings instead. The keys and the getBoolean defaults of false stay as they are.

I could keep SearchPanel.settings as a forwarding field and leave this class alone. But the sibling tasks already reference MainFrame.settings directly, so having two paths to the same settings object gains nothing. I write the fully qualified com.cynedor.ui2.MainFrame.settings instead of adding an import, matching LoadResultsTask. Dialogs already comes from com.cynedor.ui2, so an import would also work, but consistency with the sibling is easier to review.

A few things need care. The alert blocks and their break statements control when a beep skips the dialog. When the beep flag is set and silent is true, the dialog is skipped. Otherwise the dialog is shown. The two alert blocks have to keep exactly that shape. I only touch the expressions inside the conditions. The catch path still returns null after logging, and the history push still happens on the success path. I also need to confirm that Task offers the same lifecycle methods this class overrides. The finished-side code reads owner state, and other tasks call getValue and isCancelled. I am not certain Task keeps every method name, so the overrides need a check at compile time.

Beyond this file, SearchPanel probably stops exposing settings, or at least stops being the intended route. Other callers of SearchPanel.settings, BackgroundTask, Log.logger and queryBooks still need a sweep to find remaining references. The book database class has to provide runSearch with a signature that takes a Vector and returns a Vector.

A test should run a merged search where the book database returns matches and check that they are added to the results. It should also check that a history entry is pushed. A second case, in read mode with the flag for keys[2] enabled and an existing result set, should check two things. resultCount should equal the offset, and applyResults should receive the existing vector. For the alert paths, a test should toggle the beep flags together with silent. It should then confirm the dialog is suppressed only when both the flag and silent are set. Finally, a test should force an exception during the search and confirm it is logged and the method returns null.